The activity tracking code wraps and unwraps primitive values by hand when it stores and reads creation and destruction timestamps. It calls Long.valueOf when adding to the time lists and .longValue() when reading them back. This is noise that makes the bookkeeping harder to read and is out of step with ordinary Java style. I want this boilerplate gone so the code leans on the language's automatic conversions, with no change in behaviour.

Right now ActivityTracker keeps parallel lists. aliveActivities pairs with aliveActivityTimes, and finishedActivities pairs with finishedActivityTimes. The onCreate callback adds lastCreateTime wrapped in Long.valueOf. The onDestroy path wraps the local now the same way. The two methods that build JSON arrays index into the time lists and call .longValue() before passing the value to buildActivityJson. All of this is manual boxing that autoboxing already handles, so dropping the explicit calls compiles to the same thing.

I'm making the same cleanup in LogDatabase's countCache handling and in CrashHandler.isCrashThread. For this class it means passing the long straight to add() and passing the Long from get(i) straight to buildActivityJson, which takes a long. I'm not converting the lists to primitive arrays or a specialised collection. That would be a structural change, and the goal here is only readability.

The one edge case is unboxing a null. If a time list ever held null, unboxing it would throw, and if the lists drifted out of length, get(i) would throw. That was already true with .longValue(). The JSON loops sit inside try/catch on Throwable and return the partial array, so failure handling stays as it is. The existing add calls never pass null, so that risk is not new. A test should record several create and destroy events, then check that the alive and finished JSON arrays carry the same names and timestamps as before.